In the OTP confirmation screen (ConfirmOTPIndy), the local that holds the outgoing request payload is named as if it held XML. Both the verify-OTP and generate-OTP requests actually send JSON: either a "data" wrapper in plain mode or an {"input": ciphertext} object in encrypted mode. The name misleads anyone reading or changing how these bodies are built. Give the variable a name that says what it holds, in both requests. This is part of a wider cleanup of unclear local names across the app. Nothing sent over the wire may change.

ConfirmOTPIndy has two background tasks that post to the server. One verifies an OTP using mobile_no and otp. The other asks for a new OTP using only mobile_no. In each, doInBackground first sets a local called requestXML to a plain JSON string with the fields inside a "data" object. When AppConfig.encryptionEnabled is true, it encrypts only the inner object with CryptoHelper and replaces the local with {"input":"…"}. Later the same local is written to the connection's output stream with every "\n" stripped. Each task does this write in two separate places.

The problem is purely the name. Nothing in these requests is XML. The string is JSON in both modes, and the comments above each declaration already describe it as a body. Someone tracing the encrypted path could reasonably expect an XML serializer or an XML content type somewhere and go looking for one. The other files in this cleanup do the same kind of thing: originTemp and restr become plainBody, massage becomes body, and dynaHotname becomes expectedHostName. A neutral, accurate name fits here too.

I'm choosing a straight rename to requestBody. It matches the comments and covers both the plain and the encrypted form, because the variable holds whichever one ends up being sent. I considered rebuilding the payload with JSONObject, or pulling the four nearly identical write blocks into a shared helper. Either would change how the string is produced or how the code is laid out. That turns a naming fix into a behavior question, so it should be a separate decision. I'm also leaving encodeData alone. It is a reasonable if loose name for the inner object before and after encryption, and renaming it is not needed to remove the misleading word.

The edge cases come down to completeness. The variable is declared twice, once in each doInBackground, and reassigned twice, once in each encrypted branch. It is read at four write sites, two per task. Every one of those has to be updated or the class won't compile. The compiler will catch any I miss, so the risk is low. I still want to confirm that no field or other local called requestBody already exists in those scopes and would be shadowed. I'm keeping the replace("\n", "") calls exactly as they are, along with the comment saying newlines are stripped even inside the encrypted payload. The assignment to AppConfig.verifyMobileNo before any network work also stays untouched.

Nothing outside this class refers to these locals, since they live inside the methods. No callers need changes. The comments already say "body", so they need no edits.

For tests, the point to pin down is that the bytes written are identical before and after the rename. In plain mode, verification should send {"data":{"mobile_no":…,"otp":…}} and generation should send {"data":{"mobile_no":…}}, including the leading space after the opening brace. In encrypted mode, both should send {"input":"…"} with no "data" wrapper, and any newlines in the ciphertext should be removed. A test that captures the output stream, or a mock server that records the request, for each task in each mode would confirm the rename is behavior-neutral.